The nearby map fragment no longer builds against the app's current code or the current Google Maps SDK. It still refers to the hub activity, feed item type, feed source states, provider listener methods and map-card setters by their old names and packages. It also calls map, marker and overlay methods through short, unclear names instead of the SDK's public methods. I want the fragment to compile and keep its current behaviour: markers per feed item, selection and zoom, paging buttons, the user-location marker, and redirecting to the hub's GoRide tab when no provider is set.

The fragment holds a GoogleMap, a map of markers keyed by map source id, a location marker and a selection overlay. It redraws markers whenever the feed provider reports new items. Today much of it goes through calls whose meaning is unclear from the names alone. The map calls `map!!.d()` and `c(...)`. The markers call `d()`, `a()` and `i(bool)`. The options call `k(0.5f, 0.5f)`. The overlay has type `h_2` with `d(false)` and `b()`. Map sources are picked with `l_2.R(config)`. None of these read as Maps SDK calls, and the two imports behind them, `h_2` and `kotlin.y.l_2`, have nothing to resolve against. That is why the file fails to build. On top of that, the app-side names it uses (`HubActivity.createIntent`, `HubTab`, `app.dto.FeedItem`, `FeedSource.LocatedState`, `addListener`/`removeListener`, `isFirstPage()`, `currentSource()`, `nextPage()`, `mapSources()`) no longer match the current APIs.

For the map layer I map each opaque call onto the public SDK call that fits where it is used. Before redrawing, the map is cleared, so `clear()`. Each marker is taken off the map, so `remove()`. The bounds builder needs a position, so `position`. Show and hide become `isVisible`. The anchor of the location icon becomes `anchor(0.5f, 0.5f)`. Fitting to the markers becomes `animateCamera`. The selection overlay is only ever hidden and then removed, so I type it as `Marker` and use `isVisible = false` followed by `remove()`. I keep its existing rule that only a null argument takes the old overlay off the map.

For the app layer I move to the current API: `HubActivity` from `core.views` with `hubIntent` and `Tab.GoRide`, and the feed item view model aliased as `FeedItem`. That alias keeps every signature such as `showItems(list: ArrayList<FeedItem>)` and the `mapCard.feedItemViewModel` assignment readable. The rest is `FeedSource.Nearby` with `latLng`, `pagination.isFirstPage`/`isLastPage`, `feedSource`, `loadNextPage`, and `addObserver`/`removeObserver`. The `FeedListener` callback is renamed to `onVisibilityChanged`. The map card's setters become property assignments for `listener`, `dismiss` and `feedItemViewModel`. I still need to check that these are writable properties on `MapCardInfoWindow`.

Choosing a map source per item used the unclear `l_2.R(config)` on the item's sources. The current mapping extension `mapItems()` returns a collection, so I take `firstOrNull()`. That is probably the intended single-source pick. It keeps the null case skipping the item for both marker creation and zoom, rather than indexing and risking an out-of-bounds error on an empty list. I still need to confirm the ordering of `mapItems()` so the same source wins as before.

`onMapReady` now takes a non-null `GoogleMap` to match the current callback signature. The null paths in `showItems` and `fitMapToMarkers` still guard on `map` itself, so they stay harmless. The comment about `googleMap` possibly being null is now stale and should be revisited.

Tests should check several things. Loading items adds one marker per item that has a map source, and the map is cleared first. Tapping a marker hides the others, and dismissing the card shows them all again. The previous and next buttons are hidden exactly when pagination reports the first or last page. A `Nearby` source places the location marker at its `latLng` both in `setProvider` and in `onMapReady`. Resuming without a provider starts the hub intent on the GoRide tab and registers no observer.